The app's Realm configuration always declares schema version 0 and registers no migration, so it never matches the database's current version. Opening an upgraded on-disk database can fail or fall back instead of keeping stored data. The configuration should open the existing database at its current version, preserving records like patients.

The builder in RealmConfig reads a stored DRPADDB_VERSION from shared preferences into currentDBVersion, yet it hard-codes schemaVersion(0) and attaches no migration. Any file written at a newer schema version will not match, and the open falls into the exception fallback path instead of reading what is already stored. I will set the schema version from AppConstant.DRPADDB_VERSION and register a Migration so older files get upgraded instead of rejected. I do not plan to derive the version from the preference value, because that value tracks what is on disk, not what the code expects. I still need to check that Migration covers each step up to that constant.

For the test, I want to check a round trip through the real configuration. First I write a patient, then close the helper and reopen it with RealmConfig.getInstance(). The patient's first name should still read back. This confirms the app opens its database at the current version without losing stored records.